Several scenarios around accounting documents are not covered by regression tests, and they are the kind that break quietly. Changing the number of the first item of a bank statement should also renumber the item saved after it. Event evaluation with a substitute event has to net out a refund that comes first. Summary evaluation has to fold sub-events into their common event. An invoice with VAT tracking on has to show its stored VAT code when edited, and must still save once that code is cleared. I want tests that pin all four down.

The test class already builds a small ledger in its static setup. It creates accounts from the `ucty` array, each with analytic "100", and creates the document series in `rady`. Then it saves and reloads documents through the helpers `novy`, `uloz` and `nacti`. Two things stop it from reaching what I need. There is no 501/100 account for the cost side of the event tests, and nothing loads the chart of accounts and series into `GlobalniData`. Panel code such as `FakturaPanel` probably reads its combos and account checks from `GlobalniData`. So I add `TableRowCRozvrh("501", "100", "Spotřeba materiálu", "N", "N", "P")`, which has a different first flag than the loop accounts. After the series loop I call `server.nactiGlobalniData()`, so the in-memory state matches a normal program start.

The renumbering case mirrors the existing test that changes the second item, the BV, to 5 and expects the BP to follow. Here I save a BP in series BUT and a BV with the same number. Then I change the BP to 7 and expect the reloaded BV to carry 7 too. This covers the case where the item being edited is the first one of the statement, not the later one.

For the event evaluation I add a helper, `akce`. It saves a one-line document dated in November 2026 with `akce` and `akcePom` set on the journal line. A second helper, `vyhodnoceni`, runs `getVyhodnoceniAkci` for 1–30 November with the chosen type. It asserts the result is `TableData` and joins matching rows into "akce/akce2=naklady;". Rows are filtered by a prefix so the tests do not depend on other data in the database. A string comparison gives a clear failure message, and it also shows extra or missing rows, which several separate asserts would not.

The substitute-event scenario is a PP on the 2nd that credits 501100 with 100, followed by a PV on the 3rd that debits 501100 with 300. Both are on VRAT/NAHR. The expected result is one row with costs 200.0. The refund comes first in the pair on purpose, because a cost on the Dal side at the start of the pair is the edge case most likely to be dropped or counted with the wrong sign. The summary test posts 100 on SB1, 200 on SB2, then 50 and 10 on SB. It expects a single row "SB/null=360.0;". That means the sub-events are merged into SB, and later movements on SB itself are not lost or split into a separate row.

The invoice test switches `sledujDPH` to "A" and restores "N" in a finally block, so other tests keep running without VAT tracking. It saves an FV with VAT code 21 and VAT amount 210, with the prepayment fields set to zero. Then it opens `FakturaPanel` on the saved document. The combo sits inside a private field, `uhradyCastkyPanel`, so I reach it by reflection and get the combo through `getKodDPHCombo`. I check that the selected `TableRowCKodPol` has user code "21".

After that I select index 0, the empty item, and require `getVysledek` to return an `ObjectAkce` rather than an error message. That pins down that a VAT code is optional even with tracking on. The test needs a VAT code with user code 21 to exist in the test database, which still needs a check.